On the mission screen, the return-from-task check reads a duration field that is not the item's task time. Several calls in the fragment are also unclear: the thread that delivers view-model events to the UI, how the subscriptions are collected, and how the open check-in success dialog is found and closed. I want a task item credited only when the user has been away longer than that item's task time. Events that drive the UI should be handled on the main thread. All subscriptions should be tracked so they are released together. A check-in reward should close an open check-in success dialog through the normal fragment calls.

When the fragment resumes with a pendingItem, it checks two things. A pause time must have been recorded, and the time since lastPauseTime must be greater than the item's seconds times 1000. Only then does it push the item's id into viewModel.welfareResult. pendingItem is cleared either way. The comparison reads durationSeconds, but the value that says how long a task must run is probably taskSeconds on the item model, and I need to confirm that on the model. I'll switch the check and its comment to taskSeconds and keep the strict greater-than. With taskSeconds of 30, exactly 30000 ms still does not count.

The subscription block wires seven view-model streams (loadTrigger, benefitsState, signInResult, refreshTrigger, signInError, signInEvents, benefitsEvents) to handlers through doOnNext. Each chain passes through a call written as .b(hk.c_2.a()), and I can't tell from its name what it does. These handlers touch views and dialogs, so delivery has to happen on the Android main thread. Writing observeOn(AndroidSchedulers.mainThread()) says that directly, so I'll replace all seven with it and add the import. I'll keep the stream-combining helper from androidx.room.util.e_2 as it is. Its k and l forms are also unclear, but I'm not changing what streams get combined, only where they are observed.

The disposables are gathered with add(*arrayOf(...)). CompositeDisposable.add takes a single Disposable and addAll is the varargs form, so spreading an array into add is the wrong call. I'll pass the seven disposables straight to addAll. This keeps all of them in disposables6, so they are released together when that container is cleared. The errorHandler and completeAction locals above the block are left as they are, and each chain still ends in a bare subscribe().

In the reward callback for the check_in page, the fragment looks up the dialog by tag with parentFragmentManager.E and then calls w() on the cast result. Neither name explains itself. findFragmentByTag("CheckInSuccessDialog") followed by dismiss() is the standard way to do the same thing, so I'll use those. The lookup returns null when no dialog is showing, and the ?.let already handles that. controller.markCheckInWatchAd() still runs in both cases. The cast to CheckInSuccessDialog stays.

One edge case still needs a look. If the reward callback can arrive after the fragment manager has saved its state, dismiss() may not be allowed at that point. I want to confirm when that callback fires before I settle on it. Separately, durationSeconds is a rename in this one place. I should search the rest of the fragment for other reads of it, although none appear in the parts I'm editing. No other file needs to change for these edits, provided taskSeconds already exists on the item.

Tests should cover the resume check at its edges, all with a pending item whose taskSeconds is 30. An elapsed time just over 30000 ms emits the id on welfareResult. Exactly 30000 ms emits nothing. A lastPauseTime of 0 emits nothing. pendingItem is null afterwards in every case. For the streams, a value emitted on a background thread should reach its handler on the main thread, and clearing the composite should dispose all seven subscriptions. For check-in, a reward with page "check_in" should dismiss a showing CheckInSuccessDialog and mark the ad as watched. With no dialog present, it should still mark the ad as watched and not crash.